BrandSearchActivity does not compile against the current generated binding and click-helper APIs. The layout's two lists, the searchable brand index and the list of selected brands, are now exposed under different binding names, and ItemClickHelper's listener property has been renamed. The brand search screen needs to build again, with both lists still wired to their adapters, dividers and distinct tap handling.

Today the activity sets up two RecyclerViews through the binding. One uses brandSearchAdapter for the full brand list and the other uses selectedAdapter, a MultiTypeAdapter over selectedList. Each list gets a vertical DividerItemDecoration, fixed size and an ItemClickHelper whose click listener is a BrandItemClickListener. The code calls the lists binding.recyclerView and binding.selectedList and assigns the helper's `listener`. Those names no longer match. The binding now probably exposes indexList and resultList, and ItemClickHelper names the property itemClickListener. Other screens are being moved to the same renamed binding and helper classes, so this file has to follow.

The fix is a rename only. I am keeping the structure as it is and not reworking the setup. The one trap is mapping the lists correctly: indexList takes the searchable brand list and resultList takes the selected list. The mode codes 1 and 0 passed to BrandItemClickListener must also stay on those lists, because the existing comment says they tell the two lists apart. Other uses of these names elsewhere in the activity still need a look. A test should confirm that tapping a brand in the index list and in the selected list each reaches the right branch of BrandItemClickListener, and that the checked state stays in sync.